The health screen requests its chart data with a hard-coded end date of 2025-01-01. Anything recorded after that date never shows up in the chart. The request should instead cover everything from 1970 up to the current moment, so that recent records appear on the health screen.

In onCreate, FragmentHealth calls MgrService.getData for the "chart_view_url" key. It passes a start of "1970-01-01 00:00:00" and a fixed end of "2025-01-01 00:00:00". Later, onLoadFinish reads the result from MgrService.mData under that same key. Because the end bound is a constant, the window never moves, and data newer than that date is cut off. I'll keep the 1970 start and the key as they are, and replace only the end bound with the current time taken from TimeUtils.getNowString().

TimeUtils is already used through the blankj utilcode library, so that default formatter should probably match the "yyyy-MM-dd HH:mm:ss" pattern the literal uses. I still need to confirm that getData, or whatever sits behind it, parses that format, and whether the end bound is inclusive. The time is read once, in onCreate, so a fragment that stays open will not pick up data newer than its creation; that is acceptable for now. A test should check that the end argument is the current time in the expected format and that records dated after 2025 come back.